Floors on the campus map do not follow the selected building. Selecting a building or room should bring up that building's floor. Today nothing is selected once the map has finished loading, which is exactly when the floor filter exists. Only turn-by-turn navigation, and following the location on an indoor level, should keep the current floor.

FacilityFloorSelector bails out when the floor filter state is null, during TurnByTurn navigation, when the location is visible on an indoor level, and also when mapLoadState is MapLoadState.Loaded. The floor filter state probably only exists once the map has loaded. If so, the Loaded check makes the selector a no-op in practice: selecting a building or room never moves the floor. Dropping that single condition is the fix. The null check already covers the not-yet-loaded case, so adding any other guard would just repeat it. I'll update the KDoc so it no longer mentions map load.

The existing test, floorsFollowTheBuildingUnlessTheLocationIsFollowedIndoors, should put the view model into MapLoadState.Loaded first. It reaches the private mapLoadState flow by reflection, so it matches the real state whenever a floor filter exists. It should still show that a site gets selected for a building, and that passing a null facility id clears the selection.